In PickingMenu, the fields that hold the pick-manipulation and kill-picks dialogs are named as if they were actions (pickVersionAction, exportPicksAction, killPicksAction, killOffsetAction), but they are dialog objects: AddPickColumnDialog, ExportColumnDialog and KillPicksDialog. The mismatch makes the action handler harder to read, because "Action" suggests something that runs rather than a window that is shown and then asked whether it was confirmed or killed picks. The field names should describe what the objects are, and menu behaviour and broadcasts must stay exactly as they are.

Today the class declares four protected fields under comments that already call them "The dialogs to manipulate picks" and "The dialogs to kill picks", yet each name ends in "Action". In actionPerformed the handler calls showDialog() or open() on them, and for the add-column and kill dialogs it then reads their confirmed or killed flags to decide whether to broadcast PickColumnAdded or PicksChanged. An explanatory comment in the killOffsetItem branch also names the fields. I want the names to read as what they hold, so I am renaming them to pickVersionDialog, exportPicksDialog, killPicksDialog and killOffsetDialog. I am not renaming the types or adding accessors, because the types are already named correctly and only the field names are off.

This is a pure rename. Every use in this file has to follow: the declarations, the showDialog() calls, the confirmed and killed checks, the exportPicksDialog.open() call, and the comment about the two KillPicksDialog instances built with true and false. The fields are protected, so a subclass or another class in the same package could reference the old names. That only breaks the build, not behaviour at runtime, but I still need to search the project for pickVersionAction, exportPicksAction, killPicksAction and killOffsetAction outside this file before settling on the change. Any reflective or string-based lookup of these names would also need checking, though that is probably not used here.

Behaviour must not change. killOffsetItem still shows the dialog built with true, and killPicksItem the one built with false. Each broadcast stays conditional on its own dialog's flag, so it is worth checking that no branch gets crossed during the rename. No new test is really needed. A compile, plus a manual check that each menu item opens the right dialog and broadcasts only when confirmed or killed, is enough to confirm it.